The view binding classes for item_view_weekdays and related layouts implement an interface called a_2 and look up children through b_2.a, both from package n0. These names are unclear and depend on a package nobody maintains. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so that they read like ordinary bindings and work with code that expects a ViewBinding.

ItemViewWeekdaysBinding implements a_2 and, inside bind's missingId block, gets each child by calling b_2.a(rootView, id). It then casts the result to ConstraintLayout or TextView and breaks out when the result is null. The same pattern appears in the sibling bindings: ItemViewWeekdaysTimeBinding, BottomSheetMenuOndcBinding, ItemViewBestpicksBinding, ItemViewAvailableRouteNextBinding, and probably more. I plan to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookup. This keeps the null check, the break to missingId and the cast order exactly as they are. I am not rewriting bind to use findViewById directly, because keeping the standard library call keeps every binding uniform with generated ones. I still need to confirm that b_2.a behaves like findChildViewById, meaning a descendant search that returns null when the id is absent, and that a_2 declares only getRoot. The viewbinding artifact must also be on the module's dependency list.

Edge cases stay as they are. A view of the wrong type under cl_weekdays still throws ClassCastException rather than the missing-view error, as the existing comment says. I must update every binding that imports n0, not only this one, and then check for remaining a_2 references at call sites. A test should inflate item_view_weekdays and confirm all three fields are non-null and that getRoot returns the LinearLayout. It should also check that a layout missing tv_train_time fails with the missing-id error.